A push payload that arrives through Xiaomi push can crash the app's receiver. This happens when the payload is not valid JSON or when a field such as the numeric type cannot be read. The failure can occur on arrival, on a notification click, or for a pass-through message. The same weakness exists in the GeTui and ixintui receivers. A bad payload should be logged as a warning and dropped, just as an empty payload is dropped today. Valid messages must be handled as before. One malformed push from the server should never bring the process down.

In MIReceiver, three callbacks take the payload string from mi.d(). They are the arrival path that calls reportReceived, onNotificationMessageClicked, and onReceivePassThroughMessage, which hands off to handleMessage. Each one passes the string straight to GsonHolder.gson.fromJson(data, Message.class). The existing null check covers an empty payload, because fromJson returns null for that. It does not cover fromJson throwing. Non-JSON text raises a JsonParseException subclass. When the numeric type is missing or unparsable, the failure probably surfaces as a NullPointerException during deserialization or unboxing. Either exception escapes the callback and takes the app down.

The three call sites are identical, so I want one small private static helper in MIReceiver. It wraps fromJson, catches JsonParseException and NullPointerException, logs a warning under the existing "pushdebug" tag, and returns null. The existing `if (message != null)` guards then drop a malformed payload exactly as they drop an empty one, and the control flow in each callback stays the same. Putting a try/catch around each callback body would also work, but it would repeat the catch three times. It would also swallow NPEs thrown later by MessageArrangeFactory or handleMessage, and I only mean to cover parsing. Catching NullPointerException is broad, but keeping it inside the helper limits it to the fromJson call.

GeTuiPushReceiver and IXTuiPushReceiver each have a single parse site, so I add an inline try/catch around those instead. The ixintui path has no null check. Its catch will therefore also absorb the NPE from setPushChannel on a null or empty MESSAGE extra, and I am updating its comment to say so. Tests should feed each receiver a non-JSON string, a JSON object with a non-numeric type, and an empty string. Each of these should be dropped without an exception and without setPushChannel or handleMessage being called. A well-formed payload should still reach handleMessage with the correct PushChannel.